Cancelling a video selection on the video tab has two problems. If the videos have not finished loading, Cancel crashes instead of restoring the default header. After a cancel, the Share button still sends the videos that were selected before. Cancel should always restore the header and leave nothing to share.

Today cancelSelection in VideoFragment loops over videoAdapter, calls notifyDataSetChanged and reports videoAdapter.getSelectedVideos() without any checks. But videoAdapter is only assigned once the video load reports back. If the user taps Select and then Cancel before that, it throws a null pointer exception, and showDefaultHeader never runs. Separately, processSelectedVideos sends whatever is in selectedVideos. Only clicks in selection mode update that field, so a Share pressed while the bar slides out sends the stale selection. I'll guard the adapter work with a null check and still always restore the header. I'll also reset selectedVideos from the adapter's cleared state, so cancel empties it. The listener then gets selectedVideos, not a fresh adapter call. An alternative is clearing selectedVideos inside processSelectedVideos, but cancel is where intent changes, so that is where the fix belongs.

In VideoTabTest I'll extend the cancel test: after cancelling, click imgShare, settle, and assert no activity was started. A new test stops AsyncTasks from running through ShadowPausedAsyncTask.overrideExecutor so the load never finishes. It then clicks tvSelectVideo and tvVideoCancel and asserts the header view tvSelectVideo is back.